Across the codebase, `androidx.lifecycle.SavedStateHandle` is imported under the alias `HQ1`. Constructor parameters, casts, and factory signatures then refer to `HQ1`, which tells a reader nothing and forces them to look up the import every time. This file is one example: its draft-restore helpers cast a lambda capture to `HQ1` before reading "args" and "savedDraft". The wanted outcome is that every place refers to the type by its real name, `SavedStateHandle`. Behavior must not change. The point is to make the saved-state restore paths and view model wiring readable and searchable.

In this file the import line renames `androidx.lifecycle.SavedStateHandle` to `HQ1`. Every restore helper then casts one of the captured values to `HQ1`. That includes `restoreRegistrationDraft`, `restoreResultsOptionsDraft`, `restoreSearchDraft`, `restoreHouseholdDraft`, `restoreRentDraft` and the numbered branches 1, 2 and 5. In some helpers the captured value is `first` and in others it is `second`. After the cast, each one reads "args" and/or "savedDraft" from it. The alias is only a compile-time name, so the runtime type check is already against `SavedStateHandle`. The problem is purely legibility: `HQ1` hides which object is the saved state and which is the view model.

I could rename the alias to something meaningful. That would still leave an indirection for no benefit, because nothing in these files imports a different type that is also called `SavedStateHandle`. So I drop the alias and use the plain import.

Some neighbouring imports use the same aliasing pattern: `ErrorHandlerFactory as u61`, `CoroutineScope as HQ` and `ViewModelScope`. I leave those alone. They are separate cleanups, and mixing them in would widen the review without helping with this type.

Nothing about behavior moves. Which of `first` or `second` is cast in each helper stays as it is. The order of reads stays the same, so `restoreRegistrationDraft` still reads "args" first and still throws when it is missing. I must not swap `first` and `second` by accident while touching these lines.

The alias appears in many files, so every one of them has to change for the goal to be met. A half-done rename would still build, because each file declares its own `HQ1` alias in its own import, but some files would still refer to the type as `HQ1`. That covers the view model constructors (`SortViewModelValue`, `AccountSetupViewModel`, `PhotoViewModel`, `SheetHandler`'s constructors and others). It also covers `ViewModelFactory3`'s cast and `AppComponentFactory`'s `scope` property and `provideScope` return type. Once the rename is done, I should search the whole project for any remaining `HQ1` reference. Those get the same treatment.

For testing there is nothing new to pin down, because this is a rename. A clean compile is the main check. It would still be worth having, or keeping, a test that restores a draft from a `SavedStateHandle` populated with "savedDraft". That test should confirm the draft is read back unchanged. Where a helper requires "args", the test should also confirm a missing value still fails as before.